The job-scheduling code in the voice-call receivers passes bare numbers and strings to Android APIs: "jobscheduler" as the service name, 1 as the network type, and 1 as the schedule result it treats as success. Readers have to look up what each value means, and a typo would fail silently. The calls should name their intent through the framework's own constants, with scheduling behaviour unchanged.

In AutoVoiceCallsReceiver the job path gets the JobScheduler by passing the string "jobscheduler" to getSystemService. It sets setRequiredNetworkType(1) and compares schedule's return value to 1. A comment says that 1 means RESULT_SUCCESS and that any other value only changes the log message. VoiceCallsBroadcastReceiver builds its job with the same pattern. I replace each literal with the constant it stands for: Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_ANY and JobScheduler.RESULT_SUCCESS. Each constant resolves to the same value, so the job id formula, the isJobPending loop and the log messages behave as before. The comment can then just say that any result other than success only changes the log text.

I apply the same cleanup in VoiceCallsBroadcastReceiver so both schedulers read alike. The same kind of literal appears in ObjectCache, where the SharedPreferences modes 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. That also keeps their values, even though the two calls open "application_cache" with different modes. Other files probably carry similar literals and still need a look. Because the values do not change, a test only needs to confirm that a scheduled job still carries the extras, requires any network, and logs "Job scheduled!" on success.